Screens like the timer editor need to let the user pick a time of day: an hour and a minute. Today the shared activity base has list-choice dialogs but no way to pick a time. I want a common 24-hour time dialog that starts at a given time and reports the chosen hour and minute back when the user confirms.

BaseActivity already offers small dialog helpers. The one just above builds an AlertDialog from a list of names and reports the chosen entry through a callback. Nothing there lets a screen ask for a time. Timer editing probably needs start and end times, and I don't want each activity to build its own picker. I'll add a helper next to the existing ones. It takes a title, a starting hour and minute, and a listener. It puts an android.widget.TimePicker in 24-hour mode inside an AlertDialog with OK and cancel buttons, using R.string.ok and R.string.cancel. Cancel does nothing.

For the callback I'll reuse the existing ValueListener2 and its onRangeChanged with two ints, rather than add a new interface. That means callers must read the two values as hour and minute, so the doc comment says so. The picker's hour and minute properties need API 23, so the project's minSdk still needs a check. A test should confirm that the picker opens at the given time, that OK delivers the picked values, and that cancel does not call the listener.